The media grid adapter loads its thumbnails through helpers with unclear names (x5.c_2, u6.f_2, and methods like U, V, l, e0, v0). Nobody can tell from reading it what size, placeholder or caching it uses. It also imports ImageItem from app.model, but the photo model now lives in the model package. I want the adapter to load thumbnails with plain, readable Glide calls that keep today's behaviour: 250×250 images, the iv_no_image drawable while loading and on failure, and memory cache skipped. The other adapters get the same treatment, so the image code reads the same everywhere.

Right now MediaAdapter picks one of four identical-looking chains depending on thumbnailMode and whether the item has a Uri. Each chain starts from the context, loads either the Uri or a path string, applies an options object, and targets holder.image. As far as I can tell, the options calls mean a 250×250 override, a placeholder, an error drawable (both R.drawable.iv_no_image), and skipping the memory cache. I'm basing that on the arguments passed, not the names, which say nothing. I'll write each chain as Glide.with(context).load(...).apply(new RequestOptions().override(250, 250).placeholder(...).error(...).skipMemoryCache(true)).into(holder.image). I'll use fully qualified names to match how the sibling adapters are being rewritten, rather than adding imports in one file only.

I keep the branch structure as it is, including the small difference between the two path loads. In thumbnail mode the raw path goes in. Otherwise it gets a "file://" prefix. I won't tidy that now, because unifying it would change behaviour. The new model.ImageItem returns null from getUri(), so the Uri branches are probably dead for now. I keep them because they cost nothing and protect against a future Uri-backed item. The import has to move from app.model.ImageItem to model.ImageItem. PreviewPagerAdapter needs the same import change, and I should check whether anything else still references app.model.

MediaPathAdapter, AlbumAdapter and PreviewPagerAdapter need matching rewrites. The first two also use a crossfade transition, and AlbumAdapter uses centerCrop instead of skipping the cache. A check should confirm a grid item for an existing file shows its image, a missing path falls back to iv_no_image, and both thumbnailMode values still load.